The app-picker grid's cell binding code is hard to follow because its locals have terse names. The padding is `p`, the cell side is `wh`, the layout params are `lpm`, and the chosen app is `res`. `res` reads like Android resources, not a `ResolveInfo` for an app. The same kind of naming shows up in the theme screens, such as `arg0`/`arg1` parameters and the `mPackageInfo` field. I want these renamed to say what they hold, with no change in what the grid shows or what a tap reports.

In the adapter's getView, a new cell is a TextView with its padding held in `p`. The cell side is computed as a quarter of the grid's measured width and kept in `wh`. That value feeds the layout params, held in `lpm`, or new AbsListView.LayoutParams when none exist yet. It also sets the icon bounds at half the cell. The app comes from `apps.get(position)` into `res`, which supplies the label and the icon. The click listener's inner class captures `res` to pass to `callback.onAppSelected`. The only problem is readability. `res` and `lpm` in particular make a reader stop and work out what they hold.

I am renaming locals only: `p` to `padding`, `wh` to `cellSize`, `lpm` to `params`, and `res` to `app`. Every use in the method has to follow, including the capture inside the anonymous OnClickListener. Captured locals must be effectively final or final, depending on the Java level, and `app` is assigned once just like `res` was. Behaviour stays identical. That includes the known edge where the measured width is 0 before measurement and the icon gets zero-size bounds. The existing comment describes that, and I leave it alone because fixing it is not this task. I considered merging the two layout-params branches, but that would change structure in a pure rename, so I don't.

The same cleanup goes into the sibling classes. The isViewFromObject and writeToParcel parameters get their conventional names. BoxItemView's misnamed `heightMode`/`widthMode` become spec names, since they hold measure specs, not modes. The `mPackageInfo` field in LocalThemeModel becomes `packageInfo`, which means `this.` must qualify it where the constructor parameter shadows it. The code already uses `this.` there. No new tests are needed, but existing behaviour should hold: tapping a recycled cell still reports the app now shown in it.